DBStatement reuses an already-prepared statement whenever the SQL text is unchanged. If that statement was prepared without asking for generated keys, a later call on the same SQL that does ask for them gets the old statement and cannot return the keys. Separately, building SQL when no raw SQL string is set should not put the text "null" into the query.

The prepare path closes the current statement only when the new SQL differs from currentSql. It does not remember whether the statement was prepared with retrieveGeneratedKey. So an insert first run without key retrieval and then re-run with it keeps the first PreparedStatement, and generated keys are never available. I'll store the flag as currentRetrieveGeneratedKey next to currentSql, set right after preparing. I'll close and re-prepare when the SQL differs, or when keys are now wanted but the cached statement was prepared without them. The reverse case, a statement prepared with keys and reused without needing them, should still work, so keeping it avoids a pointless re-prepare.

In the SQL builder's fallback branch, appending a null this.sql to a StringBuilder adds the literal "null". A guard leaves the result empty instead, and the existing empty-SQL check then raises its IllegalArgumentException. That needs confirming against the call order. A test should prepare the same SQL twice, first without and then with key retrieval, and check that the keys come back. It should also check that the second order, with keys first and then without, reuses the statement.